The tournament entry screen's enter button has its entry logic written out twice: once inline in the view model's `enter` and once in the shared action switch used for the enter button (kind 10). Whenever one copy is fixed, the other drifts. Tapping enter should run through that single shared path, so behavior stays identical, with no second copy to keep in sync.

Right now `enter(trios)` does everything itself. It returns early if `building` is set, and otherwise sets `building`. If a `pendingSignature` exists, it logs a warning and launches `countDecks(sig)` so an unconfirmed payment is verified again rather than paid twice. If not, it stores `decks`, posts `EntryLoading`, bumps `generation`, and launches a `BuildEntryJob` with that seed. The comment already says this is what SwitchLambda's kind 10 does. So I'll have `enter` construct `SwitchLambda(10, this, trios)` and invoke it, instead of keeping a parallel implementation.

The shared action code lives in another package, so it can't touch the view model's private state. I'll expose internal delegated properties over the existing fields: `entryStarted` over `building`, `pendingPaymentSig` over `pendingSignature`, `entryTrios` over `decks` and `entryAttempt` over `generation`. These sit next to the existing `pending*` aliases. Kind 10 in the switch probably needs checking to confirm it reads and writes through these and keeps the same order: guard, set building, resume verify or start the build. The doc comment gets reworded to match. A test should pin down three things. A second call while `building` is set does nothing. A pending signature triggers verification, not a new build. A fresh entry sets `EntryLoading`, increments the generation, and runs the build with the given trios.